Map literals across the app are built through several differently named helpers, and one of them, j1.v_2.c, has an unclear name. The PID definitions should build their pair table with the standard Kotlin map builder instead, matching the rest of the codebase, so readers know what they get and in what order.

Today PidDefinitions passes an array of Pair objects to j1.v_2.c and iterates the resulting map. The five ids share converter 29 and a 0 to 100 % range, and the comment says their order follows the entry set that helper returns, so iteration order matters. I'm replacing the call with MapsKt.mapOf and adding its import. The same swap is happening in SupportClickListener, SensorNames, VinProfiles and TtsVoiceCheck, and GpsFixReport and SupportMessages move off MapUtils.mapOf and CapacityUtils.mapOf, so all of these end up on one builder.

The main risk is order. Kotlin's mapOf with several pairs probably returns a LinkedHashMap that keeps insertion order, so the ids should still come out as 71, 72, 74 and then the rest. I should confirm that j1.v_2.c behaved the same. The comment still names j1.v_2.c, so it needs rewording to match. A test should iterate the built definitions and check that the ids keep the pair order, each with converter 29 and the 0 to 100 % range.